The point-purchase screen and the billing helpers it uses carry many misspelled identifiers. Examples are `clearLockRecvRespose`, `setPointPurchaseActivty`, `getIntance`, `purchacedTimeOut`, `workPurchasRecovery`, `adJustWait` and `TAG_PURCHASE_SEQUENSE`. These names make the code harder to search and easy to mistype, and they spread into every new caller. Please correct the spellings across the purchase activity and the classes it calls, and update every caller and doc comment that refers to them. Behaviour must not change, and the debug log output people already filter on must stay the same.

The purchase activity works as a scene machine. It drives Google settlement, a timeout object, recovery of pending purchases through AddPoints, and a lock in `PtBillServ` that stops it taking new signed data until released. The behaviour is fine, but the names are not. Fields such as `purchacedTimeOut` and `workPurchasRecovery` and the private `adJustWait()` are spelled wrong, and so are the public API they use: `PtBillServ.clearLockRecvRespose()`, `setPointPurchaseActivty()` and `PurchaseStatusLog.getIntance()`. Anyone searching for "Response" or "getInstance" misses these, and each new call copies the typo.

This is a pure rename, so it touches two kinds of names. The private ones are `purchacedTimeOut`, `workPurchasRecovery`, `adJustWait` and the `TAG_PURCHASE_SEQUENSE` constant. They only matter inside this class, and the compiler finds every use. The cross-class ones need their declarations changed in the owning classes as well: `clearLockRecvRespose` in `PtBillServ`, along with the class doc comment that names it, `setPointPurchaseActivty` in `PtBillServ`, and `getIntance` in `PurchaseStatusLog`. `clearLockRecvResponse` is public static and is called from many error branches here. Other classes may call it too, so I rename it and let the build list anything I missed. I don't keep deprecated aliases under the old names, because a second name for the same method would keep the typo alive. Any reflection, ProGuard keep rule or other string reference to these method names still needs a look.

One detail needs care. I rename the `TAG_PURCHASE_SEQUENSE` constant, but I keep its string value "DEBUG_PURCHASE_SEQUENSE" unchanged. The log tag `changeScene` writes is what people filter on while debugging the purchase sequence, and changing it would silently break those filters. The rename should only affect the source. I apply the same idea in reverse to the log message text in the sibling classes. Messages that only echo a method's own name, such as "getOwndItems RemoteException", change together with the method, so the log keeps matching the code.

`onNothingSelected(AdapterView<?> arg0)` becomes `parent`, to match the listener's usual parameter name. A parameter name does not affect overriding or callers, so this is cosmetic only. The sweep also covers the sibling `PointPurchaseActivity2` (`startInAppBuilling`, `getOwndItems`) and a few other places with the same kind of mistake. Those renames stay inside their own classes, apart from Eko's call to `mWebDialog.destroy()`.

On edge cases, recovery removes the sent entry from `recoveryPurchaseArray` by identity. After the rename, the field set from `get(0)` and the field passed to `remove` must be the same renamed field, or the loop would never move forward. The timeout's `Init()`, `Start()`, `TimeOutCheck()` and `Clear()` calls must all point at the one renamed `purchasedTimeOut` instance, because `Start()` only acts after `Init()`. `getInstance` keeps its `synchronized` static singleton behaviour, and only the name changes.

For verification, the main check is a clean build of the whole project, followed by a search for each old spelling to confirm nothing is left, including in comments. A manual pass through one purchase and one recovery should give the same scene sequence under the unchanged DEBUG_PURCHASE_SEQUENSE tag. A unit test for this has little value beyond perhaps checking that `PurchaseStatusLog.getInstance()` returns the same object twice.